When the city detector finds a city by location and selects it, the location widgets already on screen should update to show that city at once. The detector should be able to reach every such widget, not one, so that no screen keeps showing a stale state.

The detector calls `loadCity()` first so that the stored city and location are current, then calls `GeoWidget.refresh()` as a bare static call. A static call does not let the detector reach each `GeoWidget` on screen. There may be several at once, for example on stacked screens, and each holds its own views and Rx subscription. So I want one static entry point, `refreshAll()`, that walks over the widgets currently attached and calls `refresh()` on each one.

To track the widgets, I keep a static set that I add to in `onAttachedToWindow` and remove from in `onDetachedFromWindow`, next to the existing unsubscribe. The set comes from `Collections.newSetFromMap` over a `WeakHashMap`. That way, if a detach callback is ever missed, the static set still does not keep views and their context alive.

I loop over a copy of the set, because `refresh()` could cause a view to attach or detach while the loop runs. The set is not synchronized, so I probably need to confirm that the detector calls `refreshAll()` on the main thread.

A test should check three things:
- two attached widgets both refresh;
- a detached widget does not refresh;
- the `CityDetector` call site uses the new entry point.